Byte sizes across the app (traffic rows, download progress, freed-space toasts, package sizes) are formatted through a second helper class, FileUtil2, that sits next to FileUtil. Having two size helpers is confusing. All callers should use FileUtil for size formatting so there is one place to look.

In this monitor adapter, each row's traffic line is built as "WiFi：" plus the formatted wifi bytes, then " | 2G/3G：" plus the formatted gprs bytes, with FileUtil2.formatSize doing the formatting. Several other classes, among them DownloadTaskListener, TrafficMonitor and PacketManagerPage, already import FileUtil for other helpers such as formatPercent, and they import FileUtil2 only for formatSize. The goal is one util class. So I point every formatSize call at FileUtil and drop the FileUtil2 imports. In files that already import FileUtil, the FileUtil2 import simply goes away.

This only works if FileUtil.formatSize exists with the same signature and output as FileUtil2's, and I still need to check that before relying on it. The output feeds user-visible strings like this row and the toasts, so a test should pin formatSize results for zero, small, KB, MB and GB inputs. Once nothing references FileUtil2, it can probably be deleted.